The loading overlay in the FAQ screen is hard to follow. The centred dark rounded box that holds the spinning loading image is stored under a name suggesting a full-screen transparent background. Its layout parameters have a generic name that says nothing about what they size. Anyone changing the loading indicator has to trace the code to learn which view is the overlay and which is the box. The views, layout parameters and appearance should stay exactly as they are, but the names should say what each piece is, so later edits to the spinner are less error-prone.

Right now `main_layout` gets `loading_node_bg`, which is the real full-area overlay. A FrameLayout called `transparent_bg_layout` is then created with a semi-transparent black background colour. Right after that its background is replaced by a GradientDrawable: solid #000000 with rounded corners sized from `viewWidth * 0.02`. It is added to `loading_node_bg` with params that are `viewWidth * 0.24` square and centred. So this view is not a transparent background at all. It is the small opaque box the spinner `loading_img` sits in, and the `//＋＋ 窗口透明` comment above it reinforces the wrong reading. The params object `getlayout_layoutparams` has a name that carries no meaning either.

The problem is only naming. I plan to rename the view to `loading_box` and its params to `loading_box_layoutparams`, which match what the existing "Square box sized at 24%…" comment already calls it. I'm not going to restructure anything, for example dropping the `setBackgroundColor` call that gets overwritten by the drawable. It is tempting, but it is a behaviour-adjacent change and I want this to be a pure rename. The same goes for the zero-dip `topMargin` computation and `isClickable`/`visibility`: all of them stay as they are.

Every reference has to move together. That means the declaration, the three property sets, the params creation and its topMargin, width, height and gravity, the background assignment, the `addView` into `loading_node_bg`, and later `loading_box.addView(loading_img, loading_imgParams)`. The loading text section below may also reference the old name, and I still need to check it. Both are local `val`s, so nothing outside this function can depend on them. The compiler will flag any reference I miss. Since `loading_node_bg` already exists, I have to make sure the new names don't collide with anything else in scope.

No behaviour changes, so a test only needs to confirm the overlay still renders the same way. `loading_node_bg` should contain one centred child that is `viewWidth * 0.24` dip square with the rounded black drawable. That child should hold the rotating `loading_img`. A quick manual check of the FAQ loading state works as well.